The player class names its hand-position fields offsetX and offsetY, even though getHandX and getHandY return them. Its distance getter is named getDistanceToBall, but the field it returns is courtDistance. These mismatches make the code hard to follow. The fields and the getter should be renamed to match what they hold, and the save-format test should keep agreeing with the player's field list.

In Player2, offsetX and offsetY are set in the frame-advance code from the third and fourth columns of frameAnchors. handX is negated unless the sprite is flipped, and 10 is added in state 1 when the sprite is flipped. The values are read through getHandX and getHandY, so they are hand positions. Likewise getDistanceToBall returns courtDistance, and update calls updateDistanceToBall. I'm renaming the fields to handX and handY, the getter to getCourtDistance, and the updater to updateCourtDistance. That way the names match the data. The other option, renaming the getters to fit the old field names, would spread the vaguer names further.

SaveFormatTest lists Player2's field names in order, so "offsetX", "offsetY" must become "handX", "handY" in the same slot. The test should confirm the ordered list still matches the class. Any other callers of getDistanceToBall still need a check. The contest checks call it on other players.